Every test that starts the app on the title screen has to spell out the whole settings document, including the `<settings><first_run>false</first_run>` wrapper. That boilerplate is copied across many test files. Callers should pass only the settings tags they care about, so tests stay short and can't get the wrapper wrong.

Right now Host.start takes a complete settings XML string and writes it as settings.xml in the app's files directory. The callers differ only in their extra tags. OptionsTest's options helper and savedPlayerIsSignedInAgainAtStart, OnlineTest, OfflineGameTest and AppTest all build the same `<settings><first_run>false</first_run>…</settings>` wrapper. AppTest even keeps an ON_TITLE constant that HighscoresTest borrows. Host.start's own doc already says it starts the app "as a later run would find it", so first_run being false belongs in Host, not in every caller.

I'll have Host.start take just the inner tags and wrap them itself. I'll also drop ON_TITLE in favour of passing an empty string. The alternative is to keep the full-XML signature and add a second helper, but that leaves two ways to do the same thing. The first-run test builds a plain new Host without start, so it is unaffected.

In this file, the options helper passes its settings straight through, and the saved-player test passes only `<player_id>player-1</player_id>`. The test should still show the player signed in (login state 1, player id "player-1"). That confirms the wrapped document parses the same as before.